The version-update popup's download step needs to work end to end. Today, tapping update after granting storage permission hands the job to the shared `Downloader` helper. That makes the popup's progress and completion depend on a helper whose threading and behaviour the popup doesn't control.

Wanted: once permission is granted, the popup fetches the APK from the published URL and saves it under the app's download folder with a versioned, timestamped name. It shows live progress and then moves on to install. A failed request shows "未知错误" and closes the popup.

Right now, the permission callback in `requestPermissionAndDownload` builds a `Downloader` with the URL, the target folder under `getExternalFilesDir(DIRECTORY_DOWNLOADS)` plus "update/mylm", and a file name of "mylm_", the app version, a timestamp and ".apk". It registers a listener and calls `execute()`. The listener keeps the total length, turns downloaded bytes into a percentage, calls `onDownloadFinished(file, 100)` on completion, and toasts and dismisses on failure. The popup never sees how the bytes move or which thread the callbacks land on, and `updateProgress` and `onDownloadFinished` touch views. I want the popup to own the download so I know exactly where UI calls happen and so the install step is reached in a predictable way.

I'll issue a plain OkHttp GET and enqueue it. In `onResponse` I stream `response.body()` into a `FileOutputStream` with a 4 KB buffer. I create the folder if it's missing and keep the same naming scheme, so files land where they did before. I'll set "Accept-Encoding: identity" on the request. If the server gzips the body, `contentLength()` no longer describes the bytes I read, and the percentage would be meaningless.

OkHttp runs callbacks on its own thread, so every progress value and the final 100 go through `Observable.just(...)` with `observeOn(AndroidSchedulers.mainThread())` before calling `updateProgress` or `onDownloadFinished`. I could use a Handler or `runOnUiThread` instead, but RxJava 3 is already a dependency here, and the settings tests already hook `RxJavaPlugins`. Going through Rx schedulers should keep the main-thread hop controllable in tests. The subscriptions aren't kept, so I'll add `@SuppressLint("CheckResult")` on the getter. The `downloader` field and the `Downloader` import go away. Whether anything else still uses `Downloader` needs a look before deciding if it can be deleted.

Edge cases need care. The percentage is `sum * 1.0f / total * 100`, so if the server reports no length (-1), or 0, the value is nonsense. Identity encoding helps, but a chunked response can still omit the length. The streams are closed in a `finally` block. An exception while writing is only printed, so the popup would just sit there. `onFailure` toasts and calls `dismiss()` straight from OkHttp's thread, which doesn't match the care taken for progress. I also don't check the HTTP status, so an error page would be saved as the APK. I should at least keep these in mind and weigh tightening them now rather than leaving them.

Creating an `OkHttpClient` per download is wasteful, but this runs once per update, and it avoids sharing a client whose interceptors might add headers or change encoding. The `apkFile` inside `onResponse` shadows the field of the same name. I pass the local one to `onDownloadFinished`, which presumably records it for install.

The test should publish a newer version with a known byte payload of around 100 KB, so there are many buffer reads and progress updates. It should check that the popup appears both on start in `MainActivity` and from settings with the published title and no cancel button, and that tapping update requests `WRITE_EXTERNAL_STORAGE`. After granting, it should wait for the download to finish and check that the saved file matches the published bytes and that an install is launched. The settings test should also confirm that tapping the version row when already up to date shows no popup.